The blocks in ContentLambda that emit a layout node reach the node factory and its property setters through short, unclear names such as x0.h_2.b, x0.h_2.e, x0.h_2.d, x0.h_2.f, x0.h_2.c and F.f_2.m. Nothing in them says which setter is the measure policy, which is the locals and which is the modifier. That makes the emission order hard to review and easy to break. I want each block to use the named Compose UI node constructor and setters, with their real types, so every write is readable. Behaviour must not change, and the same pattern elsewhere should match.

There are six node-emission blocks in ContentLambda, and they follow one sequence. Each block reads compoundKeyHash and the current composition local map, then materializes the modifier. Next it calls getClass() on x0.i_2.c and takes a factory from x0.h_2.b. After startReusableNode() it calls createNode(factory) when inserting is true and useNode() when it is false. It then applies three values through O.b_2.v: the measure policy with x0.h_2.e, the locals with x0.h_2.d, and the materialized modifier with x0.h_2.c. Between the locals and the modifier it writes the key hash through F.f_2.m with x0.h_2.f, but only when inserting or when rememberedValue() differs from the hash. Finally it invokes the content and calls end(true).

The problem is not the logic but the names. The meaning of each slot can only be guessed from the argument beside it. For example, rowPolicy or boxPolicy travels with x0.h_2.e, so e is probably the measure-policy setter. The declared types x0.y_2 and x0.g_2 say nothing about what the factory builds or what the hash setter takes. A reviewer cannot confirm that the order of writes is correct, which matters here because the comments insist on that order and on pairing startReusableNode() with end(true).

I could leave the references alone and add comments, or wrap them in local aliases with better names. Both would still hide the real types and would spread guesswork across the code. Instead I will point each slot at the ComposeUiNode.Companion accessors, using this mapping:
- getConstructor() for the factory,
- getSetMeasurePolicy() for e,
- getSetResolvedCompositionLocals() for d,
- getSetCompositeKeyHash() for f,
- getSetModifier() for c.

The factory becomes a Function0 of ComposeUiNode, and the hash setter becomes a Function2 of ComposeUiNode, Integer and Unit. The conditional write goes through UpdaterSetInt.rememberAndApply with the same four arguments as before. I will keep the getClass() call on the companion so the sequence of calls stays the same. I will also leave O.b_2.v alone for now. Its name is still unclear, but renaming it is a separate step and it probably needs its own look.

The main risk is getting the mapping wrong. I have to check each letter against how it is used in every block, not just the first one: which value is passed with it and where it sits in the order. The branch between createNode and useNode and the hash condition must stay exactly as they are. That includes the areEqual comparison against rememberedValue(), so that an unchanged recomposition still skips the write. The content invocations differ between blocks. Some pass RowScopeInstance with 6, some pass (J2) second, and some pass only the composer and 0. None of those change. The types also have to line up: createNode must accept the new factory type, and rememberAndApply must take an int, the composer, an int and the setter.

The same pattern appears in ComposableContent, PagerContentLambda and IconPackScreenContent, and probably in more files. Each of them should get the identical mapping so that one reading of the slots holds across the project. A search for any remaining x0.h_2 or F.f_2.m references in emission code will show whether any were missed.

For tests, the build itself checks the types. Beyond that, I want a composition test for these screens that pins down the following:
- a node is created on first composition and reused on recomposition;
- the measure policy, locals and modifier reach the node;
- the composite key hash is written on insert and again only when it differs, not on a recomposition where it is unchanged.